In the logout confirmation path of UserBadgeUtils.showLogoutDialog, the Activity is copied into a redundant final local and that copy is used throughout the lambda. This adds noise to a method that is already easy to misread. The wanted outcome is a simpler method that uses the context parameter directly, with identical runtime behaviour.

Today showLogoutDialog copies the context parameter into a local, finalContext, when showDialog is true. It then passes that copy to DialogUtils.showConfirmDialog and to getString, and uses it inside the confirm lambda for the AppPreferences removals and the "user_show_set_password" flag, and for logout. The parameter is never reassigned anywhere in the method, so it is already effectively final and a lambda can capture it directly. The extra local only adds a second name for the same object.

I am dropping the local and using context everywhere in that branch. Marking the parameter final would also work, but it still adds noise to no benefit. The order of the work does not change: the two playback keys are removed, the password flag is set, the bless-bag flag is reset, EVBaseNetworkClient.reset runs, and then logout. The else branch and the comment about null showDialog also stay as they are. Existing tests of both paths should pass without any edits.